The tracking notification misbehaves in several ways. The "stop" action and the tap-to-open-details action can overwrite each other's intent, so one of them can carry the wrong extras. On newer Android versions the type 2 (MLT) tracking notification can fail because its PendingIntent declares no mutability. The startup tips screen opens the "tips_startup" deck, although the general "tips" deck is the one wanted at startup. Also, the cookie save and restore routines leave their file reader or writer open when an exception is thrown. All four need fixing so tracking and startup work reliably.

In the type 1 tracking notification, the stop action builds an intent for RMTrackDetailsV2 with a STOP_TRACKING extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and categories plus the request code, and ignores extras. The details intent from generateTrackingNotificationIntent probably targets the same activity, which I still need to confirm. If both share code 0, FLAG_UPDATE_CURRENT rewrites the extras of one shared PendingIntent, so tapping the notification may stop tracking, or the stop button may lose its extra. Giving the stop action its own request code, 1, keeps them apart. I prefer that over setting a distinct action string, because it touches nothing the activity reads. I should check that no other PendingIntent for that activity already uses code 1.

In the type 2 branch, the details PendingIntent is created with flags 0. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs to fill the intent in later, and the stop action already uses FLAG_IMMUTABLE, so FLAG_IMMUTABLE is the consistent choice. I'll also look through the rest of the file for other PendingIntents created with 0.

The startup tips check runs when tips are enabled, allowed for the activity, not yet shown in this process, the user preference is on, and either "tips_startup" or "tips" has pages. It then calls showTips with "tips_startup". The wanted behaviour is to show the general "tips" deck, so that name goes into the call. One edge remains: the condition still passes when only "tips_startup" has pages. I need to look at how showTips handles a deck with no pages, so that case does not open an empty fragment or crash.

The cookie writer and reader are opened inside plain try blocks. If something throws before an explicit close, the handle leaks. Moving the BufferedWriter and BufferedReader into try-with-resources closes them on every path. For the writer I have to check the body. The file is written under a ".tmp" name and renamed at the end, so the data must be flushed before the rename. If the body calls close() before renaming, it keeps working, since a second close is a no-op. If it relies on the later close, the rename must move after the block. Existing catch clauses stay valid.

Tests should pin down several things. The stop and details PendingIntents are distinct, and each delivers its own extras. The type 2 notification builds without an exception on a device running Android 12 or later. The startup path calls showTips with "tips". A failure partway through saving or loading cookies leaves no open stream, and a successful save still produces the renamed file.